The Miner's Dream item tooltip shows a stray "Â" character before the formatting code at the start and end of its text. The tooltip should render cleanly in dark green with no garbage characters, as players see it on every hover.

In func_77624_a, MinersDreamItem builds a StringTextComponent whose literal begins and ends with "Â§2". The section sign is meant to be Minecraft's formatting prefix, so "§2" selects dark green. The extra "Â" is what you get when the UTF-8 bytes of "§" are read back as Latin-1. As a result, the literal carries a visible "Â" followed by a working colour code. The comment above the method says the leading and trailing characters are formatting codes, which matches the intended text and not the current one.

The fix is to replace each "Â§2" with a bare "§2" and leave the sentence itself unchanged. This is an encoding problem, so other string literals with the same mojibake probably need the same correction, and the source should be saved and compiled as UTF-8 so it doesn't happen again. A test should check that the tooltip text contains no "Â" and starts with "§2".